The settings screen cannot yet offer word-category choice. The course bottom sheet needs the list of word categories and the user's saved category from the settings view model. It also needs a way to save a chosen category and then open the course sheet so the user can press start.

If nothing is picked, the save should fall back to the basic elementary category ("초등 기초", id 1). Nickname checks also need somewhere to report their answer.

Separately, the lock-screen update in this file still calls the repository's old `api` accessor. It needs to go through `userService` so the file keeps building against the repository.

Right now `SettingViewModel` holds `settingRepository`, an `errorCode` shared flow for refused nickname changes, and the user-info request. `UpdateProfileCoroutine` calls `settingRepository.api.setLockScreen`, and the repository probably exposes that service as `userService` now. Nothing here loads or saves word categories, yet the course sheet and category cards are being rewritten to read category items through getters like `getCategoryId()` and `getCategoryName()`. They need a view model to feed them.

I'll add two `MutableStateFlow` fields, `categoryList` and `userCategory`, both starting at null, so the UI has to handle the not-yet-loaded state. `getWordCategory` launches the two loads separately in `viewModelScope`, so neither waits on the other. The category loads reach the repository through a `studyRepository` accessor that simply returns `settingRepository`. A separate repository would add a constructor parameter, and the view model's factory would have to change with it.

`saveCategory` takes a nullable `WordCategoryItem`. When it is null, it sends id 1, "초등 기초" and an empty icon. The save runs in `viewModelScope`, but the completion callback calls `sheetState.show()` on the caller's `CoroutineScope`. Showing a bottom sheet is tied to the composition, so it belongs in the UI scope. `context` and `navController` are accepted but not used yet; I keep them so the call sites stay stable.

`checkResult` is a `MutableSharedFlow<Any?>` for the nickname-check answer, typed loosely for now. The suspend helpers `LoadCategoryListSuspend`, `LoadUserCategorySuspend` and `UpdateSettingSuspend` still need a look to confirm they exist with these shapes.

Tests should cover four things:
- A null item saves exactly 1, "초등 기초" and "".
- The sheet opens only after the update's completion callback fires.
- `getWordCategory` fills both flows.
- `setLockScreen` goes through `userService` with the token, status and reason unchanged.